The static helper methods that set up the Begin Test screen all take the screen as a parameter named `btprops`. That name is unclear: it reads like a properties holder, not the `BeginTest` screen itself. Elsewhere the same object is already called `beginTest`. A reader of the progress cards, seek bar, start and unlock buttons, or selection handling has to work out what `btprops` means. I want this helper to use the plain, consistent name, as part of a wider naming cleanup. The screen should look and behave exactly as it does today.

Seven static methods in BeginTestHelper take a `BeginTest` called `btprops`. The methods are `setProgressView`, `addCard`, `setStartButton`, `setUnlockButton`, `onProgressChanged`, `setSeekBar` and `onSelectionChange`. Through that parameter they do the following:
- read the topic from `getBaseBundle()`
- fetch the relevant, correct, incorrect and unattempted question id lists
- build the four progress cards in a static `GridLayout`
- size the seek bar from `ApplicationDetails` limits and the static `totalNumberOfQuestionsForSelectedQuestionType`
- style the start and unlock buttons

The logic is fine; only the name gets in the way. In the traffic controller the same object is already `beginTest` (`beginTest.getFinalQuestionIds()`, `beginTest.getSeekBar().getProgress()`), so the helper is the odd one out.

I'll rename the parameter to `beginTest` everywhere in this class and touch nothing else. No statement should change shape: same calls, same order, same arithmetic. That includes the zero-based `getProgress() + 1` text, the `firstProgress - 1` and `maxProgressForSeekBar - 1` seek bar bounds, and the `totalQuestions > 0` guards on each card's share. The comments already describe the behaviour correctly and don't mention the old name, so they stay.

I considered a deeper refactor, since several methods repeat `getBaseBundle().getTopic()` and `getRelevantQuestionIds(getContext())`. Pulling the topic into a local, or turning the static `gridLayout` and `spacing` into instance state, would be tidier. But that changes evaluation order and, in the static case, lifetime. It also mixes a behavioural risk into what should be a pure naming pass. A plain rename is trivially reviewable and keeps this helper consistent with the other renames in the same sweep. Those include `tempQuestionsList` becoming `questionIdsForTest`, `topicListActivty` becoming `topicListActivity`, and `handleNoteNonDiagrom` becoming `handleNoteNonDiagram`.

There are a few places where the rename could go wrong:
- The four lambdas in `setProgressView` capture the parameter, for example `v -> onSelectionChange(beginTest, ResultType.ALL, false)`. The parameter is never reassigned, so it stays effectively final and the capture still compiles.
- `setSeekBar` passes the object itself to `setOnSeekBarChangeListener`, so that argument must be renamed too, not just the receiver calls.
- I need to confirm the class has no static field or imported name `beginTest` that the new parameter would shadow or collide with. The static fields in use here are `gridLayout`, `spacing` and `totalNumberOfQuestionsForSelectedQuestionType`.
- `addCard` is package-private and `static`. Renaming its parameter doesn't affect callers, because Java binds arguments by position.

Because only a parameter name changes, no caller of BeginTestHelper needs editing. The other renames in this sweep are different. `getBuydifferentAppListener` becomes `getBuyDifferentAppListener` and `getCompanyWebsiteLisenter` becomes `getCompanyWebsiteListener`, and both are public methods. Any call sites of those probably need updating in the same change, and I'll search the project for them. I should also grep for any leftover `btprops` in this class, including in the Javadoc, so the rename is complete.

A test can't observe a parameter name, so testing means showing behaviour is unchanged:
- The project must compile.
- Any existing tests around the Begin Test screen should pass as before.

If I add coverage, these are worth pinning down:
- After `setSeekBar`, the max is the capped question count minus one.
- After `onSelectionChange` with `INCORRECT` on a topic that has incorrect answers, the final question ids equal the topic's incorrect ids and the start button gets the red background.
- With an empty selection, the seek bar and button are left untouched unless `postDataLoad` is true.
- The start button text shows progress plus one over the selected total.

Those checks would catch an accidental edit hiding inside the rename.